Two problems appear after comments are cleared or deleted in the article detail screen. The comment count can carry over stale loaded numbers after clearComments. A deleted comment shown as the final row is not treated as the last item, so its row styling is wrong. Both should reflect the actual list.

clearComments empties items and sets totalCount back to -1. It leaves loadedCount at whatever the previous pages added up to, so when the next page arrives the loaded count starts from a stale value rather than zero. The field comment even says clearComments only resets totalCount. I'll reset loadedCount to 0 there and update both comments to say so. I use 0 rather than -1 because bindPostResponse also starts from 0, and -1 is reserved for "no count received yet", which only applies to totalCount after a clear.

For the deletion view type, lastItem comes from isLastComment(comment.getCommentNo()), which probably goes through indexOfComment. That skips deleted rows, so a deleted comment at the end never matches and is never marked last. Rows are bound by position, so I can compare position against items.size() - 1 directly and avoid relying on the lookup. A test should check that a deleted comment in the final position binds with lastItem true, and that loadedCount is 0 after clearComments.